The related-business web screen stores the URL it is loading in a field named `url2`, a name that says nothing about what it holds. Renaming it to something descriptive would make the retry path easier to follow and easier to maintain. Behaviour should stay exactly the same.

Right now `loadRelatedUrl` copies its `url` argument into the `url2` field, next to setting up the loading helper and the params map. The field is then read back in `onRetryClick`, which shows loading again and calls `fetchUserInfo` with it. Nothing in the name says that this is the related URL kept for a retry. I'm renaming it to `relatedUrl` so it matches `loadRelatedUrl`. This fits the other cleanups in the same pass: `toolbar2` becomes `searchToolbar`, the numbered `showLoadingDialog2`/`3` methods become overloads, and `nP` becomes `newProgress`.

The field is private, so only this class can touch it. Within the portions I'm editing, the write in `loadRelatedUrl` and the read in `onRetryClick` are the only uses. I'll still search the rest of the file for any other reference, in case one would fail to compile after the rename. The assignment and the retry call stay the same apart from the name.

No new test is needed. A build plus a quick retry-after-failure check should confirm that `fetchUserInfo` still gets the originally loaded URL.